The callbacks in MarkdownLinkClick and the similar click, restart and coroutine classes return their "nothing" result through an unclear holder, qa.l_2.a. They should return Kotlin's standard Unit value instead, so callers get the expected result and the code reads clearly.

In MarkdownLinkClick, the invoke method loops over content.attachments. A link that matches an attachment's url or name goes to itemClick.m and the method returns. Any other link goes to uriHandler.a. Both paths return qa.l_2.a. That name is unclear, and the Kotlin function interfaces these classes implement expect Unit back. Many other classes use the same form, including AttachmentClick, the composable restart classes, RefreshCoroutine, the audio step actions and the lambda in StatIcon. So I'll make the same swap in all of them rather than just here. I don't want to add a local constant or helper for this. Kotlin's own Unit.INSTANCE is the value callers already know.

Only the return value changes. The matching logic stays as it is: a link that matches an attachment by url or name is downloaded and returns early. Each file needs the kotlin.Unit import. I should still grep for any remaining use of qa.l_2.a. A test should check that clicking an attachment link calls itemClick and returns Unit.INSTANCE, and that clicking any other link calls the uri handler and returns Unit.INSTANCE.